The in-app web view screen closes with a load error whenever any single image, script or other subresource fails, even though the page itself loaded fine. It should close only when the main page cannot load. Navigations the client loads itself should also not be loaded a second time.

Right now `BaseWebViewClient.onReceivedError` calls `activity.finishWithLoadError()` unconditionally. The comment on it already notes that this overload fires for failed subresources too. So one broken asset or tracker request kills the whole screen. The fix is to check `request.isForMainFrame` and finish only in that case. Subresource failures still go to `super`, but the user stays on the page. I'll update both doc comments so they describe main-page-only behaviour.

`shouldOverrideUrlLoading` has a related problem. In the else branch it calls `view.loadUrl(openUrl)` and then returns false. That tells the WebView to keep loading the original request as well, so the navigation probably runs twice. Returning true instead says the client has handled the navigation itself, which matches the class comment. I still need to check that the other branch of that method expects true too.

A test should pin down three things. A subresource error leaves the activity open. A main-frame error finishes it. An overridden navigation loads exactly once.